GroupDetailActivity crashes with a NullPointerException when it is started by an intent with no action, because it compares the intent's action to the share-link action string. Such launches should open normally, and the loading indicator and failure toast should stay limited to the share-link entry.

In the setup path before `groupManager.requestGroupInfo`, and again in the 400027 branch of the message handler, the activity calls `getIntent().getAction().equals(...)` against the literal "com.sysato.me.ui.activity.group.VIEW_SHARE_GROUP_INTRACIRCLE_MARKET". `getAction()` returns null for any explicit intent built without an action, so both calls throw. The first crashes the screen at open, and the second crashes when the failure message arrives, right after `dismissLoading()`.

I'll reverse the comparison so the constant string calls `equals` with the possibly null action. A null action then just yields false, and the behaviour for the share-link action stays the same. I could add explicit null checks or pull the action into a local, but the reversed `equals` is the smallest change and handles null the same way in both places. I'll leave the literal duplicated because the two call sites are the only ones to fix. A test should launch the activity with an action-less intent, confirm it doesn't crash, and confirm it shows no loading indicator and no failure toast on a 400027 message. A share-link launch should still show both.